The record-source interface has misleading method names. One that returns the PDB header with its record list is called readAll. One that returns the number of records is called openInputStream, and its own doc comment has to warn "despite the name". Callers read wrongly as a result. The methods need names that say what they return.

Today ChunkSource exposes readAll, which gives back the stored PDB header bytes, and openInputStream, which gives back a record count. Neither opens or reads anything beyond that. Callers such as BookRecord and BookPageReader compare a record index against openInputStream(), which reads like a stream call. The fix is a pure rename to readHeader and getRecordCount. Behaviour does not change, so RecordStoreSource (including its null-header branch) and PdbRecordSource keep their bodies. I'll also drop the "despite the name" comment.

Renaming the interface method breaks every implementer and caller at compile time, which is useful here. I need to update both implementations, the MobiHeader and PayloadVerifier construction sites in Dictionary, BookRecord and BookPageReader, and the header read in RecordDatabase. The anonymous ChunkSource in this test's chunks helper and the header construction in the lookup test must change as well. The tests need no new assertions, only to compile and pass as before.